The coupon item view's network requests subscribe on `Schedulers.b()`, a scheduler whose name doesn't say which thread pool the work runs on. The same unclear call appears across the app. These request chains should say plainly that their work runs on the standard I/O scheduler, so readers can trust the threading.

Two methods in this view wrap `YJApiNetTools.getInstance().getAsync(url, e, ...)` in `Observable.create`. One emits `BaseDataBo`, the other `CoinAndFullCouponRsp`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear from the name which pool `b()` is. The work is a blocking HTTP fetch, so `Schedulers.io()` is the correct and self-describing choice. I reject `computation()`: its pool is sized for CPU work, and blocking calls would starve it. The observe side already uses `mainThread()` and stays as it is, so the `BaseYJSubscriber` callbacks keep touching views on the main thread.

The same `b()` call recurs in other request chains and in interval timers. Some of those also observe on `AndroidSchedulers.c()`, which should become `mainThread()`. They need the same treatment so the codebase is consistent. A test could override the I/O scheduler through `RxJavaPlugins` with a recording scheduler. It should check that both requests are scheduled there and that the subscriber still runs on the main-thread scheduler.